In the user management screen, the add/edit popup always shows the "update or delete user" header, even when I open it to add a new user. The header should read "add user" in add mode and "update or delete user" only when an existing user is being edited.

Separately, the user list that backs the adapter is replaced from a background thread while the UI may be reading it. It should only ever change on the main thread, and it should never be null before the first load finishes.

Right now the popup setup inflates window_crud_user and sets headerTitle to R.string.update_or_delete_user once, at creation. The edit path calls setInputUI(), then assigns userId and fills the fields, but it never touches the header. So both add and edit show the update/delete title. I make the default at creation R.string.add_user. The edit path then sets update_or_delete_user after setInputUI(). That ordering matters: setInputUI resets userId to null and probably resets other state, so anything edit-specific has to come after it.

I still need to check whether the add flow reuses the same customView after an edit. If it does, the header stays "update or delete" unless the add path or setInputUI resets it to add_user. That might need a matching line in setInputUI or the add handler. Other files may also need work, such as making sure the add_user string resource exists.

For the list, loadUsers assigns usersEntities inside appExecutor.runOnBackground and then posts updateUsersList. That is a cross-thread write to a field the main thread reads. I build the copy in a local on the background thread and assign the field inside the runOnUiThread lambda right before updateUsersList, so reads and writes all happen on the main thread. I also initialize the field to an empty ArrayList so code that runs before the first load sees an empty list, not null.

Tests should check three things: the header text in add mode, the header text after opening a user for edit, and that the list is empty rather than null before loading.